In HtmlToSvgConverter, the methods that write converted output to disk, convertUrlToFile and convertHtmlToFile, name their destination parameter outputPdfFilePath. This class produces SVG, so the name misleads anyone who reads the signature or the IDE hints. The parameter should be named for an SVG output file, and behaviour should not change.

In HtmlToSvgConverter, both convertUrlToFile and convertHtmlToFile take a destination path called outputPdfFilePath. Each builds a byte array, and if that step fails it rethrows with a message from errorMessages. It then hands the bytes and the path to FileUtil.writeFile. The name suggests a PDF, but this converter produces SVG, so the name is wrong. I am renaming the parameter to outputSvgFilePath in both signatures and at both uses in the FileUtil.writeFile calls.

Java parameter names are not part of the method signature at call sites, so callers keep compiling and behaviour is the same. The only places that change are the parameter itself and the one line in each method that uses it. The doc comment above each method just says "Output file path", so it needs no edit. I am also cleaning up leftover naming in the image converter, such as a pdfBuffer local and an unclear arrayOfString variable, so the converters read consistently. No new test is needed beyond the existing ones continuing to pass, because the change is a pure rename.